The server's "no data" result code, -800, is written as a bare literal in many screens' failure handlers, including the study list fragment. We want that meaning expressed once and shared, so the screens stay consistent and a future change to the code is a single edit.

Right now MyStudyFragment's onGetListFailure compares baseModel.getResultCode() against a literal -800, commented only with 无数据. If the code matches, it takes the empty-data path: on a refresh it finishes the refresh and clears old rows so the empty view does not sit over stale courses. The same literal repeats in the other screens' failure handlers: search, curriculum category, classic examples, study plan, study data, the detail activities, and so on. Any of them could drift, and a reader has to recall what -800 means each time.

I am putting a named value in the app's Constants class and pointing every comparison at it. That keeps each existing check in place instead of adding a helper on BaseModel; that would be a bigger refactor for what is just a renaming. Behaviour must not change. Every empty-state branch and every refresh versus load-more branch should act exactly as before. The constant must equal -800. A test could feed a result code of -800 and check that the empty-state branch runs, and feed any other code and check that the error path runs. The remaining screens that compare against -800 probably still need a look so none are missed.